The marker placement tables in LegendCatalog are named as if they held colours (seaAreaColors, zoneColors, quadrantColors, cloudColors, weatherTypeColors). Their values are map positions: x, y and a size between 0 and 1. The misleading names make the fragments and tests hard to read. The maps should be renamed to say what they hold, with no change in behaviour.

Each LegendCatalog map pairs an area, zone, quadrant, cloud or weather-type key with a ColorSpec. The tests show that value's x, y and size setting a marker's percent left and top margins, centred on the place. Calling these maps "Colors" is wrong and misleads anyone reading SeaFragment, BeachFragment or TuscanyFragment. I'm renaming the five maps to seaAreaPositions, zonePositions, quadrantPositions, cloudPositions and weatherTypePositions. I'm leaving the ColorSpec type and every value alone, so this stays a pure rename. Renaming the type would touch more files and can come later.

Every reference has to follow the rename. That covers the showMarkers calls in SeaFragment, BeachFragment and TuscanyFragment, the KDoc links that point at these maps, and the cross-mentions inside LegendCatalog's own comments about Gc/Pc and the shared third value. In SeaFragmentTest, both place lookups move to seaAreaPositions, and TuscanyFragmentTest moves to zonePositions. The existing assertions on margins (x or y minus size/2) and marker counts should still pass unchanged. That confirms placement is untouched.